The hand-written JiBX marshaller/unmarshaller for SuperMemoCollection does not line up with the JiBX runtime interfaces. Its isPresent, marshal and unmarshal methods take context types that are not the ones IMarshaller and IUnmarshaller declare, so the @Override methods do not implement the interfaces and the class cannot serve as a binding. It also calls a collection factory method under a name that no longer fits. The binding should compile against the real JiBX runtime API and keep its current behaviour.

The class says it implements IMarshaller and IUnmarshaller from org.jibx.runtime. Yet isPresent and unmarshal take an XmlUnmarshallingContext, and marshal takes an XmlMarshallingContext. With @Override on each, these signatures cannot satisfy the interfaces. The interfaces speak in terms of IMarshallingContext and IUnmarshallingContext, and the sibling generated classes already use those in their marshal methods. So I import IMarshallingContext and IUnmarshallingContext and change the three parameter types to match. Method bodies stay as they are. isPresent still matches SuperMemoCollection in any namespace through a null namespace. marshal still pushes "cz.mivonex.memo.yS" and casts obj to SuperMemoCollection. unmarshal still casts ctx down to the impl UnmarshallingContext when def is null, and otherwise fills the given object. That cast now goes from the interface type, which is the usual pattern in JiBX code.

The second fix is the factory call. The null-def branch calls SuperMemoCollection.create, and I switch it to ensureInstance, though the collection file uses getOrCreate for its reuse-or-create of nested items. That file is also being reworked, to use Utility and WhitespaceConversions and to add JiBX_className, so I still need to confirm that ensureInstance exists there with a (null, UnmarshallingContext) signature. A test should round-trip a SuperMemoCollection with a Count and a SuperMemoElement through this binding. It should also check that unmarshal with a non-null def fills that same instance, and that isPresent accepts the element whatever its namespace.